The UI tests still crash intermittently when they leave a photo feed. The test helpers treat a tab as loaded once its spinner is gone. A feed hides its spinner before its posts arrive, so a test can navigate away while the feed is still grouping posts, and PhotoFeedLayoutFragment.onPause then crashes. The helper that reports whether requests are finished also misses work that has only just been queued and answers still waiting on the main looper. Tests should wait until a tab is truly settled so they stop failing at random.

Right now `loaded` only checks that the tab has a view and that its `loading_spinner` is missing or not visible. `requestsDone` only checks that `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, and its own comment admits that answers may still be waiting on the main looper. The feed drops its spinner before the posts come back and get grouped, so a spinner-only check passes too early. The helper that opens a cluster's photo feed waits only for a `PhotoFeedLayoutFragment` whose list count is above 1. That can be true while grouping is still under way, and leaving then is when onPause crashes.

I'll have `loaded` also require `requestsDone`, and make the cluster-opening wait require `loaded(tab(detail))` too. `requestsDone` needs to be stricter. First, a task that was just submitted does not count in `getActiveCount` until a pool thread picks it up, so I'll sleep 20 ms before checking, to close that small window. Second, I'll require `shadowOf(Looper.getMainLooper()).isIdle()`, so results posted back to the main thread count as pending work. A pause of 20 ms is not a proof, only a heuristic, but it beats tracking every task the app submits. The cost is that each poll of `loaded` that gets past the spinner check now sleeps, which slows the waits a little. Every caller of `loaded` also picks up the stricter meaning, so any test relying on the old spinner-only behaviour needs a look.

An interrupted sleep should fail loudly, so I'll rethrow it as an IllegalStateException. For testing, the check is that opening a cluster feed and going straight back no longer crashes in onPause, and that `requestsDone` stays false while a main-looper message is still queued.